Fixes to the delivery app can only reach users through a full app release today. Nothing checks for or applies a hot-fix patch while the app is running. At startup the app should ask the hot-fix service for a new patch and load it, so that urgent fixes reach installed apps without waiting for a new store build.

Right now AppContext starts logging, the crash log and the push services in onCreate. Getui push is set up with a BMIntentService, and then the empty and error view creators of PageStateLayout are wired to SearchEmptyView. No step there asks for a patch, so the hot-fix setup elsewhere has nothing that triggers a query. I'll call SophixQueryAdnLoadManager.INSTANCE.queryAndLoadNewPatchExamine(this) from onCreate, right after the push setup. The manager is a Kotlin object reached through INSTANCE, and its name is spelled "Adn", so I have to keep that spelling. Calling it from onCreate means one query per process start. I'll also update the class comment, which lists what the Application starts.

Sophix usually needs its initialization in attachBaseContext, before this query can work. That piece, and whether the query runs off the main thread, still need a check in the manager and in any SophixStubApplication setup. Otherwise the call could hang startup or fail quietly. A test should confirm that onCreate triggers exactly one query, and that a failed query does not crash startup or stop the search page views from being set up.